Choosing a flash-alert sound that isn't already on the device never plays it. The player shows loading and then an error, because the missing file is never fetched. Even when a file is present, the player is handed a bare sound key rather than a usable file location. The view model also depends on older download and torch helpers, and it gets its vibrator through a shared, numbered provider that has nothing to do with it. Sounds not yet on the device should download and then play, and the player should always receive a real file path.

Right now `playSound` launches `loadSoundFile(this@FlashAlertViewModel, soundFileName)`, but that function is an extension on the view model that takes only the key. The extension emits through `soundState`, uses `downloadFileManager` and `app`, and those are private here, so the two sides don't fit together. Its fallback, `resolveSoundFile`, only asks `hasFile(key)`. A sound that isn't stored yet therefore goes to `LoadingState(0)` and then `ErrorState`, and nothing is ever fetched. On success, `SuccessState` carries the key, but the player needs a file path.

I'm switching the view model to the newer `SoundDownloader` and `TorchController`. I'm widening `downloadFileManager` and `soundState` to internal and exposing `app` as a `@JvmField val`, so the extensions in the sound player package can reach them. The call becomes `loadSoundFile(soundFileName)`. The fallback then downloads through `downloadSound(key)`, and both success branches wrap the key with `FileUtils.resolve(app, ...).path`. The torch loop needs the same renames: `getCameraManager()`, `appPreferences` and `TorchController.torchCameraId`. `alertCallback` becomes a `TickTimer`, and every place that assigns or cancels it still needs a look.

For the vibrator, `lazy(LazyActionProvider(this, 23))` makes an onboarding-side dispatcher cast its target back to this view model. I could keep that case and just point it at the new `app` field, but the coupling isn't worth it. An inline `lazy` that picks `getSystemService("vibrator")` below API 31 and the default vibrator of `VibratorManager` from 31 on is clearer. I'll drop case 23 from the provider at the same time. The `vibrator` getter still casts with `as Vibrator`. That cast is now redundant but harmless.

Tests should cover three paths. A key already on disk should emit `SuccessState` with the resolved path and no `LoadingState`. A missing key that downloads should emit `LoadingState(0)` and then a `SuccessState` with the path. A failed download should emit `ErrorState`. The no-network early return should still emit `true` on `vibrationScope`. The vibrator should also be checked on both sides of API 31.